In PizzaOrderPad, the variable that sets the odds of adding a main course is named `promoType`. The name suggests a kind of promotion, but the value is really the bound on a random draw. Rename it so readers understand the chance logic without having to decode it.

Today the order pad reads `BaseScreen.inc.level` and picks 5, 4, 3 or 2 depending on whether the level is at least 23, 15 or 5. It passes that to `new Random().nextInt(...)` and adds a main course whenever the result is above zero. The comment already explains the resulting odds: 1/2, 2/3, 3/4 and 4/5. The name `promoType` has nothing to do with any of that. It reads like an enum or a category, which misleads anyone who tunes the difficulty. I'll call it `maxProba`, since it is the exclusive upper bound of the draw that drives the probability.

This is a pure local rename. The thresholds, the comparisons and the `> 0` check stay exactly as they are, so behaviour cannot change. I'm doing the same kind of naming cleanup in neighbouring classes alongside this one. No test is strictly needed. If one is wanted, it should pin the level-to-bound mapping at levels 4, 5, 14, 15, 22 and 23.